When the team comparison selection changes, the cancel routine for earlier API calls keeps every past helper in its list, so each change walks an ever-growing set. Also, going back from a custom date range leaves the old stored dates in place, so later requests may still use them. Both should be fixed.

TerminatePreviousAPICallsAsSelectionChanges walks compareTeamListCallToBeTerminated and cancels any task not already cancelled. Nothing ever empties that list, and the doc comment says so plainly. So each selection change walks every helper ever added, and the list keeps hold of finished tasks. I'll clear the list once the cancel loop ends, still inside the try. Only after cancelling each task do I drop the reference. The doc comment changes to match. Whatever adds helpers to the list afterwards fills it fresh.

The other problem is in the branch that sets isCustomDateSelected to false before callCompareTeams. The start and end dates saved in AppPreferences stay as they were. If the request code, or other screens, read those preferences, they probably still see the old custom range. I'll reset both to 0 with setStartDate and setEndtDate before the call. The odd name setEndtDate is the existing setter's spelling. I still need to check that 0 is what the readers treat as "no custom date". A test should confirm the list is empty after termination and that both dates are 0 once the custom range is left.